The screen factories, including ProfilePageFactory, are still typed against an in-house `inject.Provider` and a `logging.DependencyContext`. The page classes they build now expect the standard `javax.inject.Provider` and `logging.Logger2`. The factory needs to match those classes so the screen wiring compiles and stays consistent.

ProfilePageFactory imports `inject.Provider` and keeps `contextProvider` as a `Provider<DependencyContext>`, both in the field and in the constructor parameter. The project is moving to `javax.inject.Provider` and to `Logger2` as the logging context. ProfilePage's constructor now takes `@Provided Logger2 context`, and SplashPage and TutorialPage are changing the same way. If the factory keeps handing over a DependencyContext, it no longer lines up with the page it builds.

I could keep DependencyContext and adapt it into a Logger2. That would leave two context types in use, so I am switching the type everywhere instead. The other providers in this file stay as they are. Only the imports and the `contextProvider` type change, and ProfilePageFactoryProvider, TutorialPageFactory and DependencyProvider get the same edit.

Whoever builds these factories must now pass a `Provider<Logger2>`, so those call sites still need a look. Logger2 must also offer the `forClass` call the pages make. A compile check across the screen module is the main test, plus a test that a factory-built ProfilePage receives the Logger2 supplied by the provider.